The client code is full of casts that do nothing, because the value already has the target type. Examples are `(Ktclilfm)`, `(Ktclvlfm)` and `(Ktplvl69)` on values returned by getters and stub calls, plus `(String)`, `(short)` and `(int)` on values that already have that type. They add noise, trigger "unnecessary cast" warnings and hide where a real conversion happens. Remove them without changing any behaviour.

In `llamarServicioFormatos`, the code assigns `mensajeIda` from `getMensajeIdaFormatos()` with a `(Ktclilfm)` cast. It assigns `mensajeVta` from `getMensajeVtaFormatos()` and from `stubTablas.listaCampos(mensajeIda)` with `(Ktclvlfm)` casts. In `llamarServicioLista`, it casts the result of `stubTablas.listaDefValTar` to `(Ktplvl69)`. These casts only compile away cleanly if the getters and stub methods already declare exactly those types, so I need to confirm each signature before dropping anything. If one of them returns a supertype such as `Object`, removing its cast would break the build, and that cast has to stay. The same pattern shows up elsewhere: `(String)` and `(short)` in the stub marshalling code, `(int)0` literals, and element casts on `getCdlisreg()[49]` where the array is already typed.

I am deliberately not changing logic, even where the comments describe odd behaviour. One example is the `getMensajeIdaFormatos() != null` check that guards the Vta assignment. Another is the growing `elemen` vector in the other panel. Both stay as they are. I also keep the casts that narrow values, such as `(short)contador`, because those do real work. No runtime behaviour should change. The test is a clean compile with the unnecessary-cast warnings gone, and the existing list and format loading should still return the same pages and severity handling.